This is a readability cleanup in the setup-completion service discovery context. The Listener callbacks call their context parameter "unused", even though implementers receive and may use it. The time-service status handler also has a misspelled local and a needless double cast through Object[]. The code should read plainly and say what it means. Behavior stays the same. This goes with similar naming fixes elsewhere in the codebase.

In SetupCompletionServiceDiscoveryContext, the three Listener methods name their first parameter "unused". That misleads anyone implementing the interface, because the context is passed exactly so a listener can tell which discovery context is reporting its status, failure, or success. I'm renaming it to serviceDiscoveryContext in all three signatures. Parameter names in an interface don't bind implementers, so no implementing class has to change. Renaming their own parameters to match is optional and probably worth a look later.

In onBleTimeServiceOnGetStatus, the status array goes through an intermediate cast to Object[] before being cast to BleTimeServiceStatus[], and the local is spelled bleTimeServiceStatuss. A single cast from getParcelableArrayExtra does the same job, and bleTimeServiceStatuses reads correctly. Collapsing the cast changes nothing at runtime. Both forms throw the same ClassCastException if the array's actual component type isn't BleTimeServiceStatus. Both also pass null through when the extra is missing, and the for-each loop then throws, as the existing comment notes. I'm leaving that behavior alone because this is purely a cleanup. Handling a missing extra would be a separate decision.

A test isn't really needed for these changes. If one exists, it should confirm that a broadcast with several statuses still acts only on the first one whose address matches discoveredBleDevice.